The date-conversion helper in UtilsDate is called TimeStampConverter. It starts with a capital letter, which breaks Java method-naming convention and stands out from the rest of the code. It should follow lowerCamelCase, and every caller should keep producing the same formatted dates.

Voucher descriptions, order summaries, admin screens and at least one test all convert date strings between patterns such as "yyyy-MM-dd" and "dd MMM yyyy" through the static UtilsDate.TimeStampConverter. The capitalised name reads like a type or constructor, not a method. That misleads readers and is likely to trip lint rules. In the main activity it appears once, inside the loop over Session._vouchers that builds the voucher description.

I plan a plain rename to timeStampConverter in UtilsDate and in every call site, not a deprecated alias kept beside the new name. The call sites are all inside the project, so a compatibility shim would only leave two names for the same thing. Arguments and the formats passed stay as they are, so the output should not change. The risk is a missed caller that stops compiling. That includes the test helper in OrdersTest and the reverse conversion in AdminAnonymousOrderActivity. A search plus a full build, tests included, should catch any left over. Existing tests on date formatting should pass unchanged.